The dialog for editing a customer's additional addresses (shipping, delivery) only covers the name, the two street lines, the city and the zip. There is no way to pick a country or a state, so these addresses stay incomplete, and any country or state they already carry cannot be seen or changed there. The dialog should let the user choose a country and then a state from that country's states, the same way the customer form does. The state choice should be hidden when the country has none. Opening an existing address should show its saved country and state, and saving should store the choice.

Today AdditionalAddressEditDialog fills plain EditTexts from mAddress (name, address1, address2, city, zipPostal), checks the required fields, writes the trimmed text back on save, dismisses and calls the listener's onEditAddressDone. The DBCustomerAddress model already has countryId and stateProvinceId, and accessors getCountry() and getState(), but nothing in the dialog reads or writes them. The layout will need two OptionFormItems, country_item and state_item, which I am adding alongside the text fields.

To match the customer form, I'm reusing its pattern rather than building plain spinners. Each OptionFormItem gets the child fragment manager. The country item gets DBCountry.getCountries(). A FormItem.SimpleListener on the country refills the state item from DBStateProvince.getStatesWithCountry and hides it when that list is empty. Order matters when opening an existing address. I call invalidateValueAndNotify with the saved country so the listener fills the state options first, and only then set the saved state. Otherwise the state value would land on an empty option list. A new address probably has no country, so the listener gets null. I need to check that getStatesWithCountry copes with null, most likely by returning nothing so the state item stays hidden.

On save I map the chosen models back to ids, and keep them null when nothing is chosen, so an address without a country saves as it does today. One edge case: if the user changes the country, the old state is not one of the new options. I expect the state item's value to reset or be dropped when its options are replaced, but I should confirm that OptionFormItem does not keep a stale state from another country. The address list rows also need to show the country and state. The test will read them from countryTextView and stateTextView, so the row layout and adapter may need work beyond this dialog.

The test in CustomerOperationsTest should create an address, choose "United States" and then "New York" through the real popup lists, and save. It should then check that the row shows both names. It should reopen the address with the edit button, change only the city, save again, and check that the state survives. That proves the dialog opens with the stored values and writes them back. A screenshot of the dialog helps to review the layout.